MultiplyBurnLightFilter still builds its multiply, linear burn and hard light passes on the old blend-filter API. The blending code is moving to one factory that serves every effect, including a layer blend effect and AdjustFilter2, and the RenderEffect teardown hook has a new signature. This filter has to follow both moves or the project stops compiling. It should keep producing the same three-stage look, and it should still free its blend resources and its mask pass when torn down.

Right now the filter holds three BlendFilter fields. It creates each one lazily in its render path through BlendFilterFactory.getInstance().create(...) with MULTIPLY, LINEARBURN and HARDLIGHT, and it only does so while the field is null. Its release(pool) override destroys each blend filter, nulls the field, then calls maskPass.release(pool) and nulls maskPass. The blend package now offers Blender and a BlendFactory whose createBlender(mode) builds a ModeBlender from a shader. That shader works on premultiplied colours: it unpremultiplies both inputs, mixes them with the mode's function and composites source-over. The RenderEffect teardown hook is now draw(pool). With @Override on it, the old release override no longer matches anything, so the class fails to compile until it is renamed.

I keep the change mechanical rather than restructuring. I swap the imports, switch the field types to Blender, replace the factory calls with BlendFactory.getInstance().createBlender, rename the override and the maskPass teardown call to draw, and leave the lazy null checks and the destroy-then-null order as they are. I don't use createWithFlip, because none of these passes needs a mirrored over texture. MaskedMultiplyBurnLightFilter is a near twin and needs exactly the same edits, and AdjustFilter2 moves from BlendType to BlendMode in the same sweep.

I still need to check the later blend calls in the render body. Blender's blend method takes a target, width, height, background, over texture and alpha, and the old BlendFilter call shape may differ in argument order or in what counts as background. A test should render a known base and overlay through the filter and compare the output against the MULTIPLY, LINEARBURN and HARDLIGHT formulas, including pixels with partial and zero alpha. It should also check that teardown nulls every field and that a render after teardown rebuilds the blenders.